The Android platform helper code throws up several lint and IDE warnings. System-service constants are read through an instance or subclass rather than `Context`, and a memory calculation has a redundant cast. Related classes have a stray double semicolon, needless temporary variables and a misspelled local. These should be cleaned up so that real warnings stand out, with no change in behavior.

In PlatformManager, the network-country lookup reads `AppActivity.TELEPHONY_SERVICE`. The vibration helper reads `activity.VIBRATOR_SERVICE`, which is a static constant accessed through an instance. Both constants are declared on `Context`, so I'll refer to them as `Context.TELEPHONY_SERVICE` and `Context.VIBRATOR_SERVICE`. `Context` is probably already imported, because the memory method uses `Context.ACTIVITY_SERVICE`. The values are identical, so `getSystemService` returns the same services.

In the total-memory method, `memInfo.totalMem` is cast to double before it is divided by `1024.0 * 1024`. The divisor is already a double, so the long is promoted anyway. Dropping the cast gives the same result, and the final int truncation stays.

In the other classes, I'll remove the `;;` in AdMobManager. In GameEvents, I'll split `parameters[i]` directly instead of going through the misspelled `paramterTemp`. In FacebookManager, I'll use `userAccessToken` inside the runnable instead of copying it to a final local. That only compiles if `userAccessToken` is already final or effectively final, so I need to check how it is declared.

None of this changes behavior. A build with no new warnings plus a quick check that vibration, the country ISO and the memory figure still work is enough.